The voice factory in the synth mixes an unclear clamp helper with the standard library, and its gain helper carries a name that suggests velocity handling when it is only a generic multiply-add-scale. Several named arguments for the FM bells and the guitar voice also use labels that do not describe the values they pass. The voice code should read plainly and use one clamping idiom and accurate argument names, so the next person tuning an instrument does not misread it. Every instrument must sound exactly as it does now.

In `Synth.voice` the velocity is clamped to 0.05..1 through `Clamp.clampFloat`. For the drum kits the note is clamped onto the kit through `Clamp.clampInt(note, 0, kit.size - 1)`, so note 200 plays the last sample and a negative note plays the first. The drum, piano and three-partial additive voices compute their output level with `ComposeUtils.velocityGain(v, a, b, level)`. `Wt.sat` already calls `ComposeUtils.mulAddScale` with the same four-argument shape, so the codebase already has a generic helper for this arithmetic. The `util.Clamp` import is the only reason this file depends on that package, and the sibling `SubVoice` file has the same dependency for its resonance and cutoff clamps.

I plan to use Kotlin's `coerceIn` here, and `RangesKt.coerceIn` in the Java-side `Timing` and `Wt`. It is the idiom any Kotlin reader recognises, and it treats both bounds as inclusive, which matches what the comments here describe. I could rename the helpers in `util.Clamp` instead, but that keeps a private wrapper around something the standard library already does. Inlining `minOf`/`maxOf` would work too, but it reads worse and is easier to get backwards. Before I swap `velocityGain` for `mulAddScale`, I need to confirm the two take their operands in the same order and compute the same product. A silent reordering would change every drum, piano and additive voice level.

Edge cases. `coerceIn` throws when the minimum exceeds the maximum, so an empty kit would now fail at the clamp rather than at `kit[midi]`. Either way it fails, but I should check whether `DrumKits.kit` can ever return an empty array. A NaN velocity passes through `coerceIn` unchanged. I don't know yet whether `Clamp.clampFloat` did the same, so that needs a look. The `SubVoice` cutoff clamp has an upper bound of `minOf(18000f, 48000f * 0.45f)`, which is always at least 30, so its bounds stay well ordered.

The named arguments are the riskiest part. For Bells the trailing value is passed as `gain = 0.25f`, and I want it to be `level2`. For Guitar, `damping`, `brite` and `body` become `gain`, `decay` and `brightness`. A named argument picks the parameter by name, not by position. So I have to read the `FmVoice` and `StringVoice` constructors and make sure 0.25 lands in the slot it was meant to fill. For the guitar, 0.60, 1.6 and 0.55 must go where the string model actually uses them. If either constructor also has a defaulted parameter with the old name, renaming the argument would quietly move the value.

Alongside this, `SubVoice` drops its `Clamp` usage the same way. `Timing` and `Wt` move to `RangesKt.coerceIn`. `Wt`'s helpers become static, and `mtof` takes an `int`, so every caller needs a look to make sure it still compiles and doesn't lose a fractional pitch. `newTrack`'s `gain` parameter becomes `volume`, so any caller passing it by name must be updated. Once nothing references `util.Clamp`, it can probably go, after a project-wide search.

A test should check that velocity 0 yields 0.05 and velocity 2 yields 1. It should also pin note 200 to the last kit sample and a negative note to the first. Ideally it renders a short buffer for each `Instrument`, including Bells and Guitar, and compares it sample for sample against output captured before the edit. That is the only way to show the argument renames and the helper swap left the sound unchanged.